The living-users polling in LivingUserManager casts the API response's data to a concrete model type by hand. That cast is redundant and misleading now that the response already has the right type. It also leaves an import that exists only for the cast. The poll should read the data directly and behave exactly as before.

Inside the tick loop, LivingUserManager calls ApiClient.smApi.getLivingUsers().o() and casts response.data to DataLivingUsers? before reading list from it. The cast only makes sense if the response's data field is loosely typed. I believe getLivingUsers already returns a response parameterised on DataLivingUsers, so the cast adds nothing. It probably draws a "no cast needed" warning, and it would hide a real type mismatch until runtime if the endpoint's signature ever changed. So I assign response.data directly and let the compiler infer the type.

That also makes the DataLivingUsers import unused, so it goes too. Null handling stays the same: data?.list falls back to emptyList(), and onlineUserIds is still built from that. I still need to confirm that the API interface declares the generic type. Otherwise the list access won't compile, and the fix would belong there, not in a cast. A test should check that an empty or null payload still yields an empty onlineUserIds, and that a populated list is set as before.